The plugin bridge test only checks the parameters a registered plugin receives. It never checks which event type came with them. If init and fill events were mislabelled or arrived out of order, it would still pass. The test should also confirm that the plugin gets the init event first and the fill event second, with the right type codes.

Right now the test registers a listener with MHandler.setPluginListener that ignores the type argument and only stores params. It then checks "p_k" on the first map after callInit, and the "m_t_d" id on the second map after callFilled. The payloads are covered, but nothing ties them to the event codes. A swapped or wrong type constant would go unnoticed. Plugins probably dispatch on that code, so that is the real gap.

I'll keep the existing assertions and record types alongside the params in the same lambda, in a second list that keeps the same order. After callFilled, I'll assert the sequence is exactly 0 then 1, using Arrays.asList, which needs the import. Checking the whole list at once also catches an extra dispatch, which separate checks on each index would not. I'm inferring that 0 and 1 are the init and filled codes from how the bridge is called here, so that mapping still needs a look against MHandler's constants. Nothing else in the bridge needs to change for this.